The double-sided ("oppo") preview has several faults. With no template JSON it still tries to list and draw fields. When a template uses more than one missing font, only the first is fetched, and the others just show a toast. After a focused (widened) preview, the preview root never shrinks back. A failed picture upload gives the user no feedback. If another field's picture is picked before an upload finishes, the URL can land on the wrong field. The preview should draw once, with every font, at the right size. Upload failures should be reported, and each URL should reach its own field.

Today initData schedules its 500 ms timer and builds the adapter whether or not the fragment was given any "to_json" argument. With an empty string there is nothing to parse, list or draw. So the first thing initData does should be to return when toJson is empty. That leaves the list and the preview untouched rather than failing later. The sibling Dis_pireve_Fragment has the same shape and should get the same guard.

The font loop is the main problem. For each field with a font, the code builds a file name from the part of the URL after the last '/' and checks the font cache. At the first missing file it calls directDownloadFont and returns. The preview is then drawn from that download's callback, and any other missing font only produces a toast inside setPreview. I want every missing font fetched, and the preview drawn once, after the last one arrives. I could chain downloads by calling back into the loop from each callback, but that serialises them and repeats the scan. Instead I'll collect the names being fetched in a local list and store its size in a new counter field. Each callback decrements the counter, and only the one that reaches zero calls setPreview. If nothing is missing, the size is zero and setPreview runs straight away, as before.

Two fields can share one font file. Without de-duplication, that file would be downloaded twice and counted twice, so the list check serves both purposes. One edge case still needs a look: whether directDownloadFont's failure path ever reaches the decrement. If it doesn't, a single failed font means the preview never draws, which is worse than the old toast. The decrement also relies on the callbacks arriving on the main thread, as they probably do since they touch views.

setPreview sets the root's margins to centre it, but it never sets its size. When a focused preview widens rlRoot1, the next normal preview keeps the wider layout. Writing currentWidth and currentHeight into the layout params alongside the margins makes the root take the size it is drawn at. I'll also reword the comment in initView: for unlisted category ids, the layout only starts at its XML sizes now, rather than keeping them.

In uploadImgToQN, the completion handler looks up fieldBeens.get(currentItem) when Qiniu finishes. By then the user may have moved on and picked a picture for another field, so the URL gets written to the wrong field. Capturing the field at the top of the method fixes that. Failures are silent today: onError does nothing, a non-200 status is ignored, and an unsuccessful upload still writes the URL. I'll show "图片上传失败!" in all three cases. I'll skip the write when info.isOK() is false, so the field keeps its local path, and update the comment about non-200 statuses to match.

Tests should pin down several things. Both preview fragments, given empty JSON, leave their list and preview empty. A template with two distinct missing fonts, one of them used by two fields, downloads each font exactly once and draws after both arrive. The root's layout size matches the drawn size after leaving a focused preview. A failed token request or upload shows the toast and keeps the local path. A slow upload still writes its URL to the field it started from.